Every recomposition of the main activity's content builds fresh camera and NFC managers, and each new camera manager registers another permanent observer on the camera state. A single camera state change then triggers handling several times, and old managers are never released. Build each manager once per activity instead.

Initialize is a composable, so its whole body runs again whenever the setContent block recomposes. Right now it unconditionally assigns new V3CameraManager and V3NFCManager instances to the lateinit fields each time. V3CameraManager's cameraStateObserver uses observeForever on mainViewModel.cameraState. Nothing ever removes those observers, so each rebuild leaves the old manager subscribed and reacting. I'll guard each assignment with an isInitialized check on the lateinit property. That way a recomposition reuses the existing instance. I could move construction out of the composable, but the managers take LocalContext.current, and the guard is the smallest fix. The location manager construction is already built once per activity and needs no new guard.

The guard alone does not cover activity recreation, where a new activity builds a new manager while the old observer is still attached to the view-model's LiveData. So the camera observer should bind to the activity's lifecycle through context as LifecycleOwner. That cast relies on LocalContext.current being the activity itself. It probably is, but a context wrapper would throw, so I need to confirm it. The NFC manager may register its own forever-observers; I need to look. A test should check that recomposition does not create new managers, that one camera state change is handled exactly once, and that the observer is dropped after the activity is destroyed.